The adapters and activities in the com.seldenia code look up layouts, view ids, drawables, colors and strings through a separate AppResources class with nested holders such as LayoutRes, IdRes, DrawableRes, ColorRes and StringIds. The wanted outcome is that they reference the standard generated resource class directly, so each reference resolves straight to the compiled resource. That keeps lint and IDE navigation useful and leaves one source of truth for resource ids. Behaviour, including which theme row is highlighted, must not change.

Right now ThemeAdapter.getView inflates seldenia_theme_item, finds imv_theme and v_theme_item, and picks drawables such as seldenia_bg_chat_0_small and the two background shapes through AppResources.LayoutRes, IdRes and DrawableRes. The other adapters and CallToActivity do the same for layouts, ids, drawables, colors and strings. AppResources is an indirection layer whose purpose is unclear. It only makes sense if its constants mirror the generated R ids exactly, and any drift between the two would break at runtime, not at compile time.

Since the resource names are already the same on both sides, the simplest fix is a mechanical swap. I import com.seldenia.R in place of AppResources and map each holder to its R counterpart: LayoutRes to layout, IdRes to id, DrawableRes to drawable, ColorRes to color, StringIds to string. I could keep AppResources as a thin forwarder, but that keeps the duplication this is meant to remove. Control flow stays exactly as it is: position 0 still shows the bundled background, the other rows still load through AppController, and the selected row still gets the threadlist shape.

Every remaining AppResources reference in the other files needs the same swap. After that I need to check whether AppResources itself still has users before it can go. Every name has to exist in R under the matching type, or the build fails, so compilation is the main guard. A test could inflate ThemeAdapter rows and confirm that the selected position gets the threadlist background and the others get the plain shape.